Across the screens and fragments, the same helpers live under several different names. Drawable resources sit in one holder class in some places and another elsewhere. Failures like "Local and anonymous classes can not be ViewModels" go through fail, throwInvalid or throwIllegalArgument depending on the file. WelcomeScreen should use the same resource holder and the same illegal-argument helper as the rest of the app, so the code is consistent and easier to maintain.

WelcomeScreen takes its tab icons from DrawableResources (ic_baseline_account_circle_24 for position 0 and ic_baseline_tune_24 otherwise). When it cannot build a view model key, it calls ThrowUtil.fail with the anonymous-class message. The sibling fragments are being moved onto the short-named holders MenuRes and IdRes, and this file already imports IdRes. They are also moved onto ThrowUtil.throwIllegalArgument for this exact message. The cause is naming drift, not a behaviour bug. Putting the illegal-argument case under one name makes it clear which exception type callers get. I am pointing the icons at DrawableRes and dropping the DrawableResources import. I am not keeping both holders, because having two names for the same resources is exactly the problem.

I need to check that DrawableRes exposes both icon fields under the same names, so the tabs keep the same icons. I also need to check that throwIllegalArgument really throws an IllegalArgumentException, so that the control flow after the call still ends the method as it did with fail. Other callers of fail and of DrawableResources probably need the same treatment. Once nothing uses the old holder, it may be deleted. A test should check that both tab positions get the expected label and icon.